In the new-friend presenter's user lookup callback, the local names point the wrong way. The variable holding the general parsed result is called searchUserFriendResponse, and the narrowed search response is called baseResponse2. The error branch's ModelResponse is called response1. That makes the success and failure paths hard to read. I want names that match each value's type, with behaviour unchanged, consistent with the same cleanup in sibling presenters.

Right now onResponse in NewFriendMsgImpl parses the body with ApiConfig.parseJSON and stores the result as a BaseResponse named searchUserFriendResponse. When that value really is a SearchUserFriendResponse, it is cast into baseResponse2, and userInfoResult gets its code, its result and the position. Any other result is cast to ModelResponse as response1. Its message is logged under "搜索好友失败", and userInfoResult gets its code with a null result. The names contradict the types: the general value carries the specific name, and the specific value has a numbered generic one. A reader can easily misread which branch holds what.

I'll rename the parsed value to baseResponse, the narrowed one to searchUserFriendResponse, and the fallback to modelResponse. The instanceof check, the casts, the log call and the callback arguments stay exactly as they are. UserImpl has the same pattern in its two onResponse handlers, so I'll use the same names there to keep them consistent. Because this is purely a rename, no new test is strictly needed. Existing tests should still pass, and any test of this callback should still see userInfoResult called with the search code and result on success, and the model code with null otherwise. The unconditional cast to ModelResponse in the else branch is unchanged and out of scope here.